The game screen's render and input code uses bare numbers for map tiles and movement directions. Readers have to look elsewhere to learn that tile 1 is a wall or that a move of 3 goes down. The class comment even admits that the tile constants are unused. I want the ground, wall, target and crate cases, and the four arrow-key moves, to read by name. Tiles 4 and 5 (blinking water) should be clearly told apart from the key and player tile names. Game behaviour must not change.

Today the `render` switch tests the raw values 0 to 3 for ground, wall, target and crate. Keys 0 to 3 call `player.move` with 0, 3, 2 and 1, and an existing comment spells out that mapping. The class comment says the TILE_ constants are never referenced here. That is exactly the gap: the names exist, but nothing reads them. For the map tiles, `TILE_GROUND`, `TILE_WALL`, `TILE_TARGET` and `TILE_CRATE` are already declared, so I can swap them into cases 0 to 3 directly. I need to confirm that their values are 0 through 3, because a mismatch would silently draw the wrong sprite.

Cases 4 and 5 are a trap. The constants after the crate are `TILE_KEY` and `TILE_PLAYER`, but in `render` tiles 4 and 5 are the two frames of blinking water. Each draws a frame of the water sprite, and the tile in the grid is then rewritten from `blinkOn`. Using the key and player names there would be actively misleading, so I leave 4 and 5 as numbers. I rewrite the class comment to say so, and to note that the paint switch tests object types rather than tiles.

Directions have no names yet, so `Player` needs up, down, left and right constants, and the key handler should use them. The constant values must reproduce the current mapping exactly: key 0 (up) gives 0, key 1 (down) gives 3, key 2 (left) gives 2, and key 3 (right) gives 1. That is probably also how `Player.move` reads them internally, which still needs a look. The comment about the move sound playing only when `move` returns false stays true. A test should press each of the four keys and check that the player moves the same way it did before, and that the sound plays only on a false return. A render check should confirm that tiles 0 to 3 still draw ground, wall, target and crate, and that tiles 4 and 5 still draw water.